The admin Braze content-cards fragment registers its click listener on the shared manager through a setter call. Newer Braze SDK versions expose the listener as a property, so the setter call produces a deprecation or build issue. The fragment should build cleanly and behave exactly as before.

In onViewCreated, AdminBrazeContentFragment installs an anonymous IContentCardsActionListener on BrazeContentCardsManager.instance by calling setContentCardsActionListener. That object handles onContentCardClicked and leaves onContentCardDismissed unused. The Braze API probably exposes contentCardsActionListener as a Kotlin property now, which makes the Java-style setter call the wrong form. I'll assign the anonymous object to the property directly instead. I'm not keeping the setter with a suppression annotation, because that only hides the problem.

Behaviour doesn't change. The same object goes onto the shared manager instance, so, as the existing comment says, it keeps applying to card clicks after this fragment is gone. The only other edit is syntax: the argument's trailing comma and the closing parenthesis go away. The body of onContentCardClicked stays as it is. The real check is that the module compiles against the SDK. If there is a test, it should confirm that after the view is created, BrazeContentCardsManager.instance.contentCardsActionListener is the fragment's listener.